The version-info and response-header classes use field names that do not match the server's JSON keys. For example, `link` holds `downloadUrl`, `label` holds `respCode`, and `title` holds `newVersion`. Only a comment mapping the two keeps them connected, which confuses readers and invites mistakes. The fields should carry the protocol's names everywhere they are used.

Today `HomeData` stores the body's `newVersion`, `newVersionCode`, `downloadUrl` and `desc` as `title`, `code`, `link` and `content`. `ClientInfo` stores the head's four keys as `label`, `code`, `note` and `tag`. With `code` appearing in both classes with unrelated meanings, it is easy to read the wrong thing. I am renaming the fields to the JSON keys instead of just improving the mapping comments, because the names then document themselves and the comments can shrink.

Every reader has to move together. That covers the parsing in `DataService`, the check in `CheckVersionTask`, the dialog text and APK name in `UpdateHandler`, and this download thread, which opens `downloadUrl` and names the cached file as the MD5 of it plus ".apk". That name must stay identical to the one `UpdateHandler` computes, or the installer won't find the file. The existing test's assertions on the error path (respCode "1", null download URL, zero version code) need the new names too.